When posting or editing a feed entry fails and the user retries, the retry reuses the same multipart body, and the common fields (access token, latitude, longitude, the default params and the rest) are appended to it again. Each retry sends a request with duplicated parts, which the server may reject or read wrongly. A retried post should go out exactly as the first attempt did, with each field present once and its reply handled the same way as the first send's. Users should be able to retry a failed post without the request growing more malformed each time.

Right now sendPost takes a MultipartTypedOutput and always appends access_token, latitude, longitude and the other common fields, builds a settleUserDebtCallback, runs HomeUtil().addDefaultParams on the body, then calls editFeed or addFeed depending on editMode. The callback's retry path calls sendPost again with the same body object and the original text, restaurantId, starCount, anonymous and imageCount. Because the body already holds every part from the first pass, each retry stacks another copy of all of them. The method's own doc comment already admits this.

I want sendPost to recognise a body it has already filled and sent. I'll keep a map in the fragment from each sent MultipartTypedOutput to the callback created for it, recording the entry right after the callback is built. At the top of sendPost, if the body is already in the map, I show the loading dialog and send it again through editFeed or addFeed with the stored callback, then return without touching the body. Using the stored callback means retrying and its handling keep working the same way. I prefer this over rebuilding the body on retry, since that would mean re-adding the image parts from whatever the caller assembled, and over trying to strip parts, which the multipart type probably doesn't support. The map lookup relies on equality of the body object; MultipartTypedOutput probably doesn't override equals, so it behaves as identity, which still needs a quick check. One consequence: on retry, latitude and longitude are the values from the first attempt, which is fine for the same post.

A test should fail a send, trigger retry, and assert the resent body has each common part exactly once, that the same callback instance receives the reply, and that a fresh post with a new body is still filled normally.